The animated navigation content lambdas cast their second argument, the content key, to a ContentKey type. For navigation transitions that argument is really the navigation back-stack entry. The callbacks should accept the back-stack entry so transitions run with the real destination as the key.

ContentTransformDefaultLambda is a Function4 adapter. It casts its raw arguments to AnimatedContentScope, ContentKey, Composer and an Integer unboxed with intValue(), then forwards them to AnimatedContentLambdas.defaultContentTransform. The counter and parity bookkeeping around that call on sNextIndex and sIndex is unclear, but it does not touch the arguments and I leave it as it is. The cast on the key is the problem. When the navigation host passes a NavBackStackEntry, the ContentKey cast does not match what the target function should receive. So I cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. I do not widen the parameter to Object, because the typed cast keeps the call site explicit.

The same cast shows up in the sibling adapters: ContentTransformLambda, ArrayResContentInvoker, ContentFunction, AnimatedContentRenderer and the others. All of them need the same edit. The target signatures, such as defaultContentTransform, also probably need to take NavBackStackEntry. A null changed value still throws on unboxing. A test should invoke the lambda with a real back-stack entry and check that the result comes back with no ClassCastException.